On the new after-sale apply screen, a refund amount that is not a number, such as a lone ".", gets past the amount check on submit. The form should treat any entry that cannot be read as a number the same as an empty field: show the usual "请填写退款金额！" toast and keep the screen open so the user can fix it. The older apply screen already does this for ".", and the two should match.

In `NewAfterSaleApplyActivity` the submit path rejects the refund amount only when the `refund_price` text is exactly "" or "0". Anything else goes straight on to `toString().toDouble()`, which is compared against `maxRefundAmount`. A lone "." passes the first check and then fails that parse. That probably throws rather than showing a toast, which is the cause of the problem. I want the guard to reject exactly the text the next line cannot parse. Using `toDoubleOrNull() == null` does that: it covers the empty string, ".", and any other non-numeric text. Because it uses the same parser as the `toDouble()` call, whatever gets past the guard is sure to parse. A hand-written pattern or a list of special strings could drift from what `toDouble()` accepts. I keep the separate "0" check and its toast, leave the over-cap check as it is, and update the comments so they describe the new guard.

For the test I mirror the existing "." case for the old `AfterSaleApplyActivity`. I log in and open the new screen with id "90021". Then I fill in the fields that are checked before the amount: the status dialog's `checkbox_view1`, `exchange_product_check`, and a refund reason via `item_view3` and `confirm`. I set `refund_price` to "." and submit. The test then asserts that the latest toast is "请填写退款金额！" and that the activity is not finishing. This pins down both that nothing throws and that the user stays on the form.